Java code that needs a DTO's serializer, such as AiAgentResolvedPlaceDto's, has to reach through the Companion object to get it. Callers should be able to ask the DTO class itself for its serializer and get a properly typed result, matching the other DTOs.

Right now AiAgentResolvedPlaceDto only exposes its serializer through the static Companion field, an instance of AiAgentResolvedPlaceDto$Companion. Java callers have to write Companion.serializer() and then cast the result themselves. The same gap exists on TrackDto, BikeDto, PoiDto and the other DTOs, so I'm fixing them all the same way. I'm adding a static serializer() on the class that delegates to Companion.serializer() and returns it cast to KSerializer<AiAgentResolvedPlaceDto>. The cast is unchecked, so I'm suppressing that warning. Delegating keeps the Companion as the one place the serializer comes from, and I'm not building or caching a second instance.

This file needs a new KSerializer import. Some DTOs already import it, but it's worth checking each one. In this class Companion is initialised inline, so calling serializer() is fine. Where Companion is assigned in a static block, the static initialiser runs before any static method call, so those are fine too. A test should check that AiAgentResolvedPlaceDto.serializer() returns exactly the same object as Companion.serializer(), and that it round-trips displayName, lat and lng.